When downloads are migrated so their paper and time list move out of the database into files, a download that has a paper but no time list is not handled properly. That row should come through the migration like the others, with an empty time-list file recorded for it, so later reads of its time list work.

DB.separatePaperAndTime walks the Download rows and moves each Paper and TimeList into files next to the video's Path. The Paper file, paper.xml, is stored encrypted with the key, and the TimeList file is stored as plain text. Each column then holds the file's path. The current test covers a full row (CwareID 9) and a row with no Path (CwareID 8). It has no row where the Path and Paper are set but TimeList is null. For that case the code probably hands a null string to the file writer or skips the row, leaving a null TimeList column that callers then try to open as a file.

I want the null time list treated as empty: still write a time file, even with no bytes, and store its path. That gives readers one shape of row instead of a null check everywhere. The new row's video sits in a "10/" subfolder, so the migration has to resolve the folder from that Path, and I need to check whether it must create that folder first. The test reads the third row by CwareID and asserts its TimeList is a non-null path whose file has length 0. That length check also passes for a file that does not exist, so an exists assertion would make the test stricter.